Robolectric tests can build an activity's options menu, but they have no way to pick an item from it the way a user's tap would. Tests need to select a menu entry by its visible title, fail if the entry is hidden or missing, and see the resulting effects.

The test helper class App already has menu(activity), which builds a MenuBuilder and runs onCreateOptionsMenu on it. It also has idle() for draining the main looper. Tests can inspect the menu that results, but nothing reproduces a selection. I'll add a helper that finds an item by title, using contentEquals against getTitle so that non-String CharSequence titles still match. It asserts that the item is visible, because tapping a hidden item isn't possible, and it throws a clear AssertionError when no item has that title.

For dispatch I'll try menu.performIdentifierAction first, which honours click listeners and intents attached to the item. If that returns false, I'll fall back to activity.onOptionsItemSelected, since that is where most activities handle items. After either path I call idle() so that queued work, such as dialogs or started activities, settles before the test asserts anything. I'll return the item so a test can check it further. Only top-level items are searched, not submenus.